The text helpers in app.device, EmoticonReplacer and MentionParser, depend on an odd compat helper, CompatUtils.singletonListOf, to wrap a single string. MentionParser also returns a type from an unrelated tasks package. Both should use plain Kotlin and return a clearly named result, with the same output.

Today EmoticonReplacer builds its output by appending string pieces to a result list. The text before each emoticon match, and the tail after the last one, is wrapped with CompatUtils.singletonListOf and passed to addAll. The standard library's listOf does the same for one element, so I swap it in and drop the app.types.CompatUtils import. Splitting and joining behave as before. That includes the from != fromIndex and from < str.length guards, so empty gaps and an empty tail still add nothing.

MentionParser uses the same helper, and its return type is TaskDispatcher from app.tasks3, which is unclear for a pair of final text and mention ids. I give it a MentionResult instead. Callers of parseMentions probably need updating, and CompatUtils may end up unused and need a look. A test should check that output strings are unchanged for text with no match, with leading, adjacent and trailing matches, and with unknown mention codes.